The guide screen's page listener moves the selected indicator through an unclear helper, `au.b`, from the support library's view package. It reads as meaningless and can break if that package is updated. The code should use the library's readable, stable view API, and the indicator should track scroll progress exactly as before.

In `onPageScrolled`, GuidePageChangeListener computes progress across all pages as (position + positionOffset) divided by count minus one. It multiplies `selectedPosition` by that progress to get an offset. It then calls `au.b` on `selectedIndicator` with offset plus `lastPosition`, and drives `backgroundAnimator` from the same progress. From the arguments, `au.b` is a horizontal translation setter, but the name gives no hint of that and ties us to an opaque class. The fix is to call `ViewCompat.setTranslationX` with the same arguments. It keeps the compat behaviour on older API levels, which calling `View.setTranslationX` directly would not guarantee.

GuidePreDrawListener uses the same helper for the initial X and Y placement, so it switches to `setTranslationX` and `setTranslationY` at the same time. Other usages of `au` probably exist and still need a search. A test should check that the indicator sits at `lastPosition` on the first page and at `lastPosition` plus `selectedPosition` on the last page.